The friends list screen and the friend info screen pass data to each other, and to the attachment viewer and the message screen, through intent extras keyed by hand-typed strings such as "selected_one_id_pair", "msg_type" and "msg_attach". The friends list also reads its section titles and counts from cursor extras by literal keys. A typo in one place breaks the hand-off with no error. Sender and receiver should share one definition of each key, and the default tab on first resume should be named rather than a bare 0. Behaviour must not change.

Today Friends1Activity and FriendInfo build intents with string keys typed inline. When the user taps a contact photo, both screens start MessageAttach with "msg_type" set to "P" and "msg_attach" set to the cache path. The list opens FriendInfo with "selected_one_id_pair", and FriendInfo reads that same literal back in onCreate. FriendInfo starts Message3Activity with "selected_fdr_ids". The list's section strip and FriendListSectionIndexer read "friends_index_titles" and "friends_index_counts" from the cursor's extras bundle. On the first approved resume, onResume calls performTitlebarMainButtonClick(0). Nothing ties a writer's key to its reader, so a mismatch only shows up at runtime, as a null extra. For FriendInfo a null idPair makes the call that follows throw, and the catch block closes the screen.

I'll put the intent keys in a shared holder, com.miritor.cmn.Extras, with MSG_TYPE, MSG_ATTACH, SELECTED_ONE_ID_PAIR and SELECTED_FDR_IDS. Both activities import it. The cursor bundle keys are list-specific, so they go under FriendsConst as EXTRA_DATA_INDEX_TITLES and EXTRA_DATA_INDEX_COUNTS, and I still need to check that FriendsConst is reachable from this file. The tab index becomes DEFAULT_MAIN_BUTTON_INDEX. I could instead keep the literals with a comment, or give each activity its own private constants. Neither stops the sender and the receiver from drifting apart, so one definition that both sides reference is the point.

The main risk is values. Each constant has to hold exactly the old string, and DEFAULT_MAIN_BUTTON_INDEX has to be 0. Other parts of the project probably still use the old literals: MessageAttach reading its two extras, Message3Activity reading the selected ids, and whatever builds the cursor and sets the index-title bundle. They need a look, and ideally they move to the same constants. Until then the values keep them compatible. The "P" message type stays a literal for now. The two cursor paths check containsKey on the titles key and then read the arrays. If the titles key is present without counts, the indexer still gets a null counts array. That case is outside this change, and the behaviour matches what happens today.

Tests should check that each constant equals its former literal and that the default index is 0. Beyond that:
- tapping a friend opens FriendInfo with a non-null IdPair;
- tapping a photo opens MessageAttach with type "P" and the cache path;
- sending a message from FriendInfo passes the id list to Message3Activity;
- a cursor whose extras carry titles and counts still fills the index strip and the section indexer;
- the first approved resume still selects tab 0.